Several screens can't be reached by route name. The app opens screens through the activity and fragment maps in the application class, keyed by string. No entry exists yet for the login terms-and-conditions screen, the user profile shown without email verification, the roadblock dashboard, or the card service screens: block, unblock, PIN reset, PIN count reset, enable/disable transactions and the last-ten-transactions statement. The same is true of several dashboard fragments, including saved and recent payments, the FoneCredit V2 card, the email status screens, quick links and FoneTag services. Menus and dashboard configs that name these routes lead nowhere. Every one of them should open its screen.

Today the application class fills two registries. In the activity registration it puts a fixed set of entries into activityMap, ending with EDIT_BANK_ACCOUNT and EDIT_FAV_ACCOUNT. It then merges whatever each entry from getModuleConfigs() contributes. The fragment registration puts a fixed set of entries into fragmentMap, ending with QUICK_ACC_KYC_STATUS, but merges nothing from getModuleConfigs(). The router probably looks screens up in these maps by string key. Any key missing from them quietly fails to open anything.

The card work is the clearest case. The new CardVm declares companion constants for the card actions: CARD_LAST_TEN_TRANSACTIONS, CARD_WEB_BLOCK, CARD_WEB_UNBLOCK, CARD_WEB_PIN_RESET, CREDIT_CARD_RESET_PIN_COUNT, CREDIT_CARD_ENABLE_TXN and CREDIT_CARD_DISABLE_TXN. Those are the strings the card settings menu will hand to the router. The doc comment on CardLastTenTransactionsActivity names its route as CARD_LAST_TEN_TRANSACTIONS. FoneCreditDashboardFragmentV2 states its fragment-map key as FONE_CREDIT_DASHBOARD_V2. So the keys here must match those strings exactly. I'll copy them, not invent variants. The remaining keys are LOGIN_TERMS_AND_CONDITION, USER_PROFILE, ROADBLOCK_ACTIVITY, FRAGMENT_SAVED_PAYMENT_DASHBOARD, FRAGMENT_RECENT_PAYMENT_DASHBOARD, EMAIL_VERIFIED_STATUS, RESEND_EMAIL_VERIFICATION_SUCCESS, QUICK_LINKS_MAIN and FONE_TAG_ALL_SERVICES. These have to agree with whatever menu or dashboard configuration emits them, and that still needs checking on the config side.

I could register these through a module config in each feature module instead, since getModuleConfigs() already exists for that. But the existing entries for card, payment, profile and dashboard screens all sit directly in the base application. Adding a module config per feature just to hold a few entries adds more code than it saves. So I'll add the entries directly next to the existing ones. This needs imports from card, payment, foneloanv2, dashboard and login packages. The app module must depend on each of those modules, which I should confirm in the build files.

One ordering detail matters. getModuleConfigs() is merged after the fixed entries with putAll. If a module config defines any of the same keys, the module's class wins. I'll place the new entries before the merge so that rule still holds. I also need to check that no module already claims, say, USER_PROFILE or QUICK_LINKS_MAIN for another screen. Otherwise my entry would be overridden silently. Mapping CARD_WEB_PIN_RESET to GreenPinRequestActivity looks unusual, but that is the screen doing the PIN reset flow, so the key follows the action name.

Edge cases sit in the targets rather than the maps. CardLastTenTransactionsActivity finishes immediately when the "data" bundle lacks both cardNumber and accountNumber. A route fired without that payload will just close, so the menu must pass the card map. The fragments are created by class through the map, so each probably needs a no-arg constructor. Any arguments must come in through the bundle rather than factory parameters.

A test should build the application maps and assert that each new key resolves to the expected class. In particular, every CardVm constant should be present in activityMap, and FONE_CREDIT_DASHBOARD_V2 should be in fragmentMap. A second check should confirm that module configs don't override these keys unintentionally.